Loading a batch listing past its first page seems to return the wrong slice. The offset and limit values should reach the server each under its own query name, so that asking for offset 40 and limit 20 actually fetches that page. The Retrofit module test should check this as well as the headers.

The Retrofit module test already catches the request the client sends and checks the App-Version, Api-Version and Device-Id headers. It says nothing about query parameters. I suspect the batch listing declaration in ValmeraApiService probably binds its paging arguments to the wrong or a shared query name, so offset and limit get mixed up or one is lost. That would explain later pages repeating or skipping batches. I will look at getBatchesListing's @Query annotations and fix whichever name is wrong there, not patch the callers.

To pin this down I will reuse the captured request inside the existing test. I build the API from the module's Retrofit with the recording client and call getBatchesListing with offset 40 and limit 20. The two values differ, so a swap shows up in the assertions. I wrap the call in runCatching because the response itself doesn't matter and may fail to parse. Then I assert that queryParameter("offset") is "40" and queryParameter("limit") is "20". Other listing calls with paging probably deserve the same look.